The protobuf message classes in com.dranotix.presence.protobuf, PBAssertion among them, are built on a set of helper types in the xm package whose names (r0_2, m_2, b1, y1_2 and similar) say nothing about their role. As a result, these messages cannot be used with ordinary protobuf-lite code: callers cannot pass a plain ByteString, catch the standard parse exception, or nest PBAssertion inside other lite messages. PBAssertion should expose the same public surface as ordinary protobuf-lite messages, with the same four bytes fields and field numbers, so it works with the rest of the protobuf tooling.

Today PBAssertion extends r0_2 and its Builder extends m0_2. Its four bytes fields (format, signature, authData, clientDataJsonHash at field numbers 1 to 4) are held as m_2 values defaulting to m_2.EMPTY. The static parse methods throw b1 and take e0_2 for the extension registry and v_2 for a coded stream. The parser cache is a y1_2, filled lazily with a new n0_2() inside dynamicMethod, which switches on a q0_2. The structure is the usual lite-message shape, but it rests on these opaque xm types, so nothing outside that package can interoperate with it.

The immediate need is that I want to nest PBAssertion inside a new lite message, PBDeviceKeyBinding. That message is written directly against com.google.protobuf.GeneratedMessageLite and holds an assertion field. For that to work, PBAssertion has to be a real GeneratedMessageLite whose getDefaultInstance and parser agree with protobuf's own runtime. PBTotp and PBRetPayload are being moved the same way, so this class should follow the same pattern for consistency.

The mapping is mostly one-to-one. r0_2 becomes GeneratedMessageLite and m0_2 becomes GeneratedMessageLite.Builder. m_2 becomes ByteString, b1 becomes InvalidProtocolBufferException, e0_2 becomes ExtensionRegistryLite, v_2 becomes CodedInputStream, y1_2 becomes Parser, and q0_2 becomes GeneratedMessageLite.MethodToInvoke. The one place that is not a rename is the parser. The old code calls new n0_2() with no argument. I will construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, because that is the constructor the standard runtime provides. Changing only the imports while leaving the xm types behind under new aliases would not help, since the runtime identity of the base class is the whole point.

I keep the rest of the class as it is: the field-number constants, the double-checked locking around PARSER, the value.getClass() null checks in the private setters, the EMPTY defaults, and registerDefaultInstance in the static block. That way null values are still rejected and unset fields still read as empty. dynamicMethod stays public even though the new message declares it protected. Widening visibility on an override is legal, but I should confirm nothing relies on calling it directly. The BUILD_MESSAGE_INFO branch and its info string are left untouched. Since the field layout does not change, the wire format should not change either.

Other changes go with this one. The project probably needs protobuf-javalite on the build path if it is not already there. Every caller that passes or receives m_2, or catches b1, from PBAssertion or its OrBuilder interface has to move to ByteString and InvalidProtocolBufferException. PBAssertionOrBuilder itself needs its getters retyped to ByteString so the @Override annotations still compile. After all the message classes are migrated, I still need to check whether anything else uses the xm helpers.

A test should build a PBAssertion with distinct byte values in all four fields, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parser(). Each getter should return the original bytes. A test should also confirm that an empty input parses to a message equal to the default instance with ByteString.EMPTY fields, that repeated calls to parser() return the same instance, and that passing null to a builder setter throws. Finally, a test should put a PBAssertion inside PBDeviceKeyBinding, round-trip it, and check that the nested assertion comes back intact.